UserRepositoryNew's suspend methods getUser and updateUser take a continuation of an unclear type, `c_2`, rather than the standard Kotlin coroutine type, so the interface is hard to read and to call. The signatures should use the plain coroutine continuation type. The repository should also give callers a stream of a user's data by id, so they can watch for changes instead of polling.

Today getUser and updateUser accept a `@NotNull c_2 continuation`. That parameter type has an unclear name and is imported from `Lr`, so nothing in the interface says it is a coroutine continuation. Related interfaces are moving to kotlin.coroutines.Continuation: the Jalva DAO and data source drop ResumeTrackingCoroutine and ContinuationImpl, and ShareAdDiskDataSource drops SuspendLambda. I am using the general Continuation type here as well rather than a narrower or unclear one, so any caller's continuation fits. uploadPicture and observeUserDetail take no continuation and stay as they are.

I also want a non-suspending getUserFlow(int userId) that returns a kotlinx Flow<LoggedUser>, so observers get updates as they happen. Every implementation of UserRepositoryNew now has to change its parameter types and add getUserFlow, and call sites that pass `c_2` need a look. A test should check that getUserFlow emits the user for the given id and emits again after updateUser.